The copy factory interface in genealogy.copy still types its graph parameter as Graph, and its imports do not bring in any Graph type. The surrounding layout and graph code is settling on the app.graph types and passing graphs around as app.graph.DataHolder. The factory should accept a DataHolder in all six of its node and edge creation methods. That keeps the interface compiling alongside the rest of app.graph and lets callers that only hold a DataHolder create copies without casting.

Right now CopyFactory declares six methods: createNode, createNodeFromData, createNodeByKey, createEdgeWithFlag, createEdge and createEdgeWithData. Each takes a `Graph graph` first argument. The file imports Edge, Node and PointList from app.graph but no Graph, so it is unclear what that name currently resolves to. Elsewhere the same migration is already under way. EdgeRouter's graphCursor and NodeDisplacer's original graph become DataHolder, and several layout classes move their imports from util.graph, app.base, sources and graph.base over to app.graph. I'll import app.graph.DataHolder and switch the parameter type in all six signatures. The other parameters, the return types and the javadoc stay as they are, since "the given graph" still describes a DataHolder.

I could instead import some app.graph.Graph and keep the old name, or add DataHolder overloads beside the Graph ones. But the codebase is moving off Graph, and overloads would double the work for every implementor. This is an interface, so every implementing class has to change its method signatures in step, or it stops implementing the interface. Those implementations still need a look, along with any call site whose argument might not be a DataHolder. A test should check that a concrete factory compiles against the new interface. It should also check that, given a DataHolder, it creates nodes and edges with the expected source, target, type, flag and data.